ScreenAction and the related screen callbacks are typed against opaque single-letter types: m4.Function0 as the interface, C4.d_2 for the coroutine scope, and w4.y_2.q with a trailing 3 and two nulls for starting work. Nobody reading the consent-withdrawal or plan-request paths can tell that a coroutine is being launched, in which scope, or with what context and start mode. I want these paths to use the standard Kotlin and kotlinx.coroutines types and calls directly, with behaviour unchanged, so the code can be read and maintained without first decoding what each opaque name stands for.

Today ScreenAction implements m4.Function0. Case 1 casts receiver to C4.d_2 and hands a block calling ConsentWithdrawalKt.withdrawConsent to w4.y_2.q with two nulls and a final 3. The trening_plan case does the same with argument as the scope, after it queues the request through syncRepository.sendEvent, and that block runs a new InitialSyncJob. The trailing 3 looks like the usual default-argument mask, covering both the context and the start parameters. The two nulls then mean "use the defaults", which are an empty coroutine context and the default start. Reading it that way, w4.y_2.q is launch and C4.d_2 is CoroutineScope.

The fix is to name those things directly. I cast to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I don't want to call a synthetic defaults overload, because that would keep an opaque mask in the code. The interface becomes kotlin.jvm.functions.Function0, which already sits in the imports. The ordering in the trening_plan case stays as it is: sendEvent first, then the launch, then the localized confirmation through callback. The existing comment already points out that the user gets the confirmation whether or not anything has been sent. I only update the comments that name w4.y_2.q. I'm deliberately not rewriting the lambdas or the p4.a_2.R call. That would widen a rename into a behaviour change.

The same substitution has to happen consistently wherever these types meet. DialogButtons, RemoteSyncLambda and AccountScreen implement m4.a_2, m4.c_2, m4.e_2 and m4.f_2 with methods a, i, h and f, and those have to become Function0, Function1, Function2 and Function3 with invoke. Z3.n_2.a becomes Unit.INSTANCE, n4.i_2.e becomes Intrinsics.checkNotNullParameter, and z4.F_2 becomes MutableStateFlow. The receiver field in ScreenAction is only valid as a CoroutineScope if every constructor caller passes one. Callers that today pass a C4.d_2, such as the scope AccountScreen pulls out of U.x_2, still need a look to confirm the types line up. Any other implementers of the old m4 interfaces still need a check too. If one of them keeps the old method name, it will fail to satisfy the new interface.

A test should pin down the behaviour that matters. Invoking case 1 launches exactly one coroutine in the given scope, and that coroutine calls withdrawConsent with the view model and repository. The trening_plan case sends the "trening_plan" event before launching InitialSyncJob, and it always invokes the callback with the localized message. The test should use a test scope so the launched work can be observed. Every case should still return Unit.INSTANCE.